Fragments that extend PelviriaFragment store their data-binding object in fields with unclear numbered names such as binding47, binding111, binding8 and binding40. Every fragment should use one plain, consistent name, so the code is easier to read, search and maintain.

In WybSaleOutShareFragment the WybSaleOutShareBinding is held in a field called binding47. createContent inflates it, calls setFragment(this) and returns its root view. The number in the name means nothing, and the same pattern appears elsewhere: binding111 in UnbindPhoneComfrimFragment, binding8 in TodayProfileDetailFragment, binding40 in DCBReinvestSuccessFragment. Each is just the fragment's one binding, so I'm renaming each field to binding. Package-private field access and the inflate calls stay as they are, and so do the inflate arguments (DCBReinvestSuccessFragment passes parent, false) and the comment about setting up panelVisibility before setFragment.

Inside this file only createContent uses the field, as far as the hunks go. I still need to check the rest of the class, and any same-package code or tests that read binding47 directly, because the compiler will catch those but I'd rather update them in the same change. Behaviour should not change. A test only needs to confirm that each fragment still inflates and that its bound views get their text as before.